Recovery markers do not work. Recording that a document needs recovery, and checking on open for a marker left by an earlier session, both fetch their context from the wrong part of the recovery store. Both should use the store's page navigator, so the marker is saved and the warning toast appears.

Two places in DocumentActivity need an Android context from recoveryStore. One writes the preference entries keyed by the marker prefix with .doc, .reason and .time. The other calls Logger2.findMarker to decide whether to show the warning toast. Both cast recoveryStore.owner to PageNavigator and take its activity. The holder probably keeps its payload in value, as TaggedHolder's build does, so owner is likely not the navigator. The cast then fails or gives a null context, and markers are never written or found.

I will read value in both places. The second block already calls findMarker with this as the context, and that is tempting. But routing both places through the navigator's activity keeps writes and reads on the same context, which matters more. If value is null, the call still fails, so how the store is filled needs a look. An empty key still writes nothing but updates the flag and chrome. A test should write a marker, reopen the document, and check that the toast appears.